The preference readers in SecurePrefs have inconsistent, confusing names: getBoolean2, getIntPref, getLong2 and getString2. Callers have to remember arbitrary suffixes, and the names hint at variants that don't exist. The readers should have plain, uniform names matching the types they return.

Each of these static helpers opens the named SharedPreferences with mode 0 and reads one key. The boolean, int and long readers wrap the read in a try and catch Throwable. The long reader passes a fixed default of 0, and the string reader returns null when the context is null. The "2" and "Pref" suffixes carry no meaning. No sibling overloads share these names, so dropping the suffixes collides with nothing. Renaming them to getBoolean, getInt, getLong and getString makes the class read like the SharedPreferences API it wraps.

I am only renaming, so signatures and behaviour stay exactly as they are. That includes the null-context case in getString, which returns null rather than the default. Every call site across the project has to be updated to the new names. The compiler will catch any I miss, and reflection or string lookups probably need a separate search. A test should confirm that each renamed reader still returns the stored value, and still returns the default (or 0 for longs) when the key is missing.